The firework menu has two problems. With more than 54 saved fireworks, the list menu breaks instead of showing the first 54. In a single firework's menu, the Start/Stop button is always white wool, so its colour gives no hint of what it will do. The list should show the first 54 fireworks, and the button should be green for Start and red for Stop.

The list menu creates an inventory whose size getInventorySize caps at 54. It then loops over every sorted firework name and places each one at the slot given by amount. Once the loop passes the last slot, setItem is called with an index beyond the inventory, which probably throws, so the menu never opens. The comment already says names beyond the 54th have no slot. I'd rather keep the cap than add paging. I'll stop the loop when amount equals inventory.getSize(), so the first 54 names in sorted order appear and the rest are left out. MenuManager has the same loop and needs the same guard.

In the per-firework menu, the button at slot 2 is always WHITE_WOOL, while the short data value (14 for red) carries the colour that modern materials ignore. I'll pick the material from data: RED_WOOL when it is 14, otherwise GREEN_WOOL. Tests should check that the list with 55 fireworks opens and ends at slot 53. They should also check that the slot-2 material reads GREEN_WOOL for Start and RED_WOOL for Stop.